The navigation tab row in the test attempt screen misbehaves when its view holder is reused. Rebinding with different data does not reliably select the right tab (grid or list) or show the matching list. Each switch between grid and list can fire the mode callback several times. The instructions icon, label and divider stay visible for items that have no test instructions. Every bind should leave the row matching the current item: the correct tab selected, the correct list shown, one reaction per tab change, and the info views hidden when there are no instructions.

Right now `bind` selects the starting tab and submits the starting list inside the same block that adds the "Grid View" and "List View" tabs. That block only runs while the tabs are being set up, so a recycled holder keeps its old tab selection and list. A new item's `isGridView` gets ignored. Each bind also calls `addOnTabSelectedListener` with a new anonymous listener and never removes the old one. After a few rebinds, one tab change runs several listeners. Each one swaps the adapter's list and reports the mode, and older ones still hold stale item data. Finally, the `hasTestInstructions` check only ever makes `tabIcon`, `tabLabel` and related views visible. Nothing hides them again, so a recycled row keeps them.

The fix keeps a reference to the listener in a field on the holder. In each bind, after the tab-creation block and outside it, I remove the previous listener. Then I select the tab and submit the list that match `item.isGridView`, and only after that attach a new listener and store it. The order matters. If I selected the tab while the old listener was still attached, it would fire for the stale item. Because the new listener is attached after selection, the initial selection does not report a mode change, which matches what a first bind does today. I submit the list explicitly rather than relying on `select()`, because selecting a tab that is already selected may not fire a callback at all. I could call `clearOnTabSelectedListeners`, but that would also drop any listener attached elsewhere, so removing only our own is the narrower choice.

For the info views I add an else branch that sets `tabIcon`, `tabLabel` and `tabDivider` to GONE. I also fix the comment that currently says nothing hides them. The click actions set in the true branch can stay, since the views are hidden anyway.

Tests should rebind one holder with `isGridView` true and then false, and check both the selected tab position and the submitted list. After several rebinds, one tab change should trigger exactly one callback. Binding with `hasTestInstructions` true and then false should leave the icon, label and divider gone.